CollectionRouterImpl handles only collection actions such as digital downloads and blitz purchases. It has no way to open a master's profile, open a work page from a slider, or send an unauthenticated user to the auth/registration screen. Callers that reach the router for these destinations get stuck. The router should cover these navigation targets. Other code also needs to read the router's MainActivity, including Java callers, and today it can't because the field is private.

Right now CollectionRouterImpl keeps the MainActivity it is built with in a private val. Its dependencies come in lazily through Koin inject delegates, and it implements only the CollectionRouter overrides, such as downloadDigital, which launches work on activity.lifecycleScope. Nothing in it navigates to a profile, a work page, or authentication. Callers that need those screens have no entry point on the router. I'll add three plain methods that push fragments through activity.addFragment. A master's profile opens as ProfileFragment with the id under "user_id". A slider opens as WorkPageFragment built from the IndexingInfo with "position" set to 0. Auth opens as SelectAuthVariantFragment.newInstance() with no argument. I could have put these on the CollectionRouter interface, but that interface lives in another package and probably has other implementers. Keeping them as concrete methods avoids touching those.

The activity field becomes @JvmField so Java code can read it directly without a getter. The fragment imports need adding. Bundle and IndexingInfo should probably already resolve, but that is worth checking. Starting the slider at position 0 is fixed. If a caller wants a different starting work, it can't ask for one through this method. A test should check that each method hands addFragment the right fragment type with the expected bundle key and value. It should also check that the slider always starts at 0.